The keypad and its search results misbehave on some input. Characters that cannot be dialled, such as "(", can end up in the keypad's digit field. The ordering of matching contacts is unreliable: numbers that match as plain digits should come first, then the rest from shortest to longest, and the sort should never fail on a larger result set. Searching contacts with a "(" in the filter should quietly show no results rather than fail.

The keypad test already checks that the keys put "5*0#" into `digitsView`. I want it to also pin down that appending "(" straight to the field's editable leaves the text unchanged. That means the field has to reject non-dialable characters itself, probably through an input filter, and not only avoid producing them from key clicks. On the search side, the contact filter text is compiled as a regex. A stray "(" is therefore pattern syntax, not a literal character. Quoting the filter with `Pattern.quote`, and splicing the dash wildcard in with \E…\Q, keeps the dash behaviour and makes everything else literal. The contacts test can then check that "a(" shows the empty view.

For ordering, the rule is that numbers without a space come first, and spaced numbers follow in non-decreasing length. Plain numbers among themselves have no required order. I still need to look at `ContactNumberComparator` to confirm it gives a consistent total order. If it is inconsistent, Java's sort can throw a contract violation once the list is large enough, which is why the test uses 60 contacts rather than a handful. The test builds every third number without a space and the others as "555 " plus a suffix of varying length. It shuffles them with a fixed seed so it is reproducible, sorts with a null context, and checks each adjacent pair.